The lazy holders for the data sources and stores in MessageRepository have names that do not match what they hold. The one named chatCache holds the MessageLocalSource, attachmentCache holds the RemoteDataSource, attachmentApi holds the ConversationsLocalDataSource, draftStore holds the ConfigStore, and cacheStore holds the DraftCacheStore. Anyone reading or changing this class is likely to grab the wrong source. Each holder should be named after the type it provides, so the mapping is clear at a glance. No behaviour should change: the same instances are still built lazily on first access.

The repository declares five public Lazy properties, and their names point at the wrong thing. chatCache builds a MessageLocalSource through getInstance(application). attachmentCache builds a RemoteDataSource. attachmentApi builds a ConversationsLocalDataSource. draftStore builds a ConfigStore, and cacheStore builds a DraftCacheStore. The accessors that read them are correct: getMessageLocalSource, the messageLocalSource property, messageLocalDataSource, getSessionStore, getLocalDataSource, getConversationsLocalDataSource, configStore and getRemoteDataSource. Only the backing names mislead. draftStore holding a ConfigStore while cacheStore holds the DraftCacheStore is an easy trap.

I will rename each holder after its type with a Lazy suffix: messageLocalSourceLazy, remoteDataSourceLazy, conversationsLocalDataSourceLazy, configStoreLazy and draftCacheStoreLazy. The suffix matters because names like messageLocalSource and configStore are already taken by the existing property and function that unwrap the value. A bare type name would clash with them or be confused with them. I considered making the holders private and leaving only the accessors public. That is a bigger change with less certain effects, because these are public vals and outside callers may use them. I'll keep their visibility as it is.

Every read inside the class has to switch to the new names. That covers getSessionStore, getLocalDataSource, getMessageLocalSource, the JvmName-annotated messageLocalSource getter, messageLocalDataSource, getConversationsLocalDataSource, configStore and getRemoteDataSource. The lazy initializers and cacheWriter stay exactly as they are. Because the properties are public, other code in the project may refer to chatCache, draftStore and the rest. I still need to search the project for those, and for Java callers using getChatCache-style getters. I also need to check whether anything reaches cacheStore, since no accessor in this part of the class reads it.

Behaviour is unchanged, so a test only needs to confirm the wiring. Each accessor should return an instance of the expected type, and repeated calls should return the same instance, showing the lazy caching still holds. One test should also check that configStore() and getSessionStore() return the identical ConfigStore.